The load factor 0.75 is written out as a bare literal several times in each cache class: once in the capacity calculation and again in every LinkedHashMap constructor. I want one named value per class so sizing and map settings cannot drift apart. Cache behaviour must stay exactly the same.

Right now ConcurrentFIFOExpireCache computes hashTableCapacity as ceil(cacheSize / 0.75f) + 1. It then passes 0.75f again to both `map` and `expireMap`. LRUExpireCache repeats the same pattern, and LRUCache does it for its single `map`. The capacity formula only prevents resizing if its divisor matches the load factor the maps actually use. Three copies of the same literal in one class invite someone to edit one and miss the others, and then the tables would rehash as they fill toward cacheSize.

I can't just fall back to the default load factor. The constructor that takes accessOrder also requires an explicit load factor, so the value has to be named. I'll use hashTableLoadFactor in all three classes. It needs to be a float, because the LinkedHashMap constructor expects a float and the division should stay in float. Whether it is declared per class or shared still needs a look. The "ceil(2.67)+1 = 4" comments stay correct only while the value is 0.75. A test should confirm that nothing changes: a size-2 cache keeps two entries, evicts the eldest on the third put, and LRU ordering still follows gets.